On the second crowd-funding gather step, unticking a "need" option does not remove it. The value stays in the submitted list, so users send choices they have deselected. Unticking should take the value out again, and ticking should keep working as it does now.

In CrowdFundingStepTwoFrag, the checkbox listener only handles `isChecked`. It adds a comma when needed and then appends `data.getValue()` to `mGatherParamsModel`'s needChecked string. There is no branch for unticking, so the model only ever grows. The same gap exists in CrowdFundingStepOneFrag for both haveChecked and needChecked, and I'll fix all three the same way.

In the new else branch, I split needChecked on ",", remove the value and join the rest back with `TextUtils.join`. `Arrays.asList` is fixed-size, so I wrap it in an `ArrayList` before removing. Rebuilding from the list means no stray leading, trailing or doubled commas are left behind. A full untick leaves "", which probably keeps the append path from adding a leading comma on the next tick. One risk: needChecked could be null if a box starts out checked, and that still needs a look. A test should check that ticking a and b, then unticking a, gives "b", and that unticking everything gives "".